In DispatchFunction, the branches that merge a coroutine context with an element are typed with the unclear names r4.h_2 and r4.f, calling u. This hides that they do ordinary context plus element. They should use Kotlin's CoroutineContext types so the code reads plainly and lines up with the timer screen's effect context.

Today cases 4 and 5 of DispatchFunction's invoke cast first to r4.h_2 and second to r4.f, then call u. Case 6 casts second to r4.f only to drop it. From how it is used, r4.h_2 is probably the coroutine context interface, r4.f its element type, and u the plus operator. TimerScreensKt likewise reads composer.R into an r4.h_2 for its effect. I am moving all of these onto the standard types: CoroutineContext for the accumulator, CoroutineContext.Element for the second argument, and plus in place of u. Case 6 still checks bool for null through getClass and returns it unchanged.

I am keeping the casts and not rewriting the dispatch, because the function is a fold step over Function2 and its shape should not change. Other places that use r4.h_2 or r4.f, and the declaration of composer.R, still need a look so the types agree. A test should check that cases 4 and 5 give the same context as context plus element, and that case 6 still returns the Boolean.